DrawableUtil loads and tints drawables through helpers whose names (k.a_2.b, Z1.a_2.n) say nothing about what they do. The code should use the standard AndroidX drawable APIs instead, with the same behaviour, so that it is readable and matches the binding classes that load drawables the same way.

Today the method resolves a resource id with getDrawableResId. If the id is 0 it returns and leaves the view's previous image in place. Otherwise it loads the drawable with a_2.b, tints it through Z1.a_2.n unless the colour is Color.TRANSPARENT, and sets it on the ImageView. Nothing is broken, but the two helpers are unclear. The call shapes, a context plus an id and then a drawable plus a colour, match AppCompatResources.getDrawable and DrawableCompat.setTint. So I swap them in and replace the k.a_2 import with the AppCompatResources one. I write DrawableCompat fully qualified at its one call site. The same swap happens in the data-binding classes, such as SettingsUpsellBindingImpl, and others, such as GemMatchBindingImpl, also move their flow types to the kotlinx StateFlow and MutableStateFlow.

The control flow stays as it is: the early return on 0 and the TRANSPARENT-means-untinted rule do not change. getDrawable can return null, and setTint would then fail. I still need to check how the old helper handled a null drawable and whether it mutated it before tinting, because tinting a shared drawable can leak the tint to other users. A test should cover three cases: a known name with a colour gets the tint, TRANSPARENT leaves the drawable untinted, and an unknown name keeps the earlier image.